Three problems in the frame code. When a frame is built from an input stream and the early-return branch succeeds, the stream is never closed and the handle leaks. Filter configs passed to setFilterConfig are read only when the posted task runs, so a caller who edits or reuses the list afterwards gets an unpredictable filter chain. Calling setToneList again with the same list instance it already holds wipes that list, so the tones disappear. The frame should close the stream on every path, apply the filter list as it was at call time, and keep tones when the same list is re-set.

In the stream-based factory, the branch that decodes a bitmap returns a new Frame from inside a try whose finally only recycles the bitmap. The inputStream.close() call comes after that branch, so it runs only when the branch is skipped. On the success path the stream is never closed. I'll close it in the same finally block, next to bitmap.recycle(), so it is closed whether the Frame is returned or an exception escapes. The close that follows the branch stays as it is for the other path.

setFilterConfig posts a Runnable through run(), and that Runnable reads filterList directly. The javadoc even describes this: edits made before the task runs are included. In practice that means a caller who clears or reuses its list right after the call, which is a normal thing to do, can get a different or empty chain, or hit an out-of-range index while the task iterates. I'll take a shallow copy of the list into a final local before posting, keep null as null so the filter-type-0 path still applies, and reword the javadoc to say the list is copied at call time. The copy is shallow, so the VisualFilterConfig objects are still shared and their build() still runs when the task executes. A test should change the source list after the call and check that the applied chain matches the list as it was at call time.

setToneList removes the old tone entries from mVisualFilterConfigs and then clears mToneList in place. When the caller passes the same instance that is already stored, that clear empties the new list too. The method then stores the empty list, and nothing gets appended. I'll skip the clear when the stored list and the new list are the same reference. Removing the old entries from mVisualFilterConfigs still has to happen, because the list is appended again afterwards and would otherwise be duplicated. A test should call setToneList twice with the same list and expect its tones to appear once in the chain.